When a clean, memory clean, antivirus scan or similar job finishes, the app returns to the main page. There is no finish page telling the user what was done, and there are no per-job ads or cards. Each job needs its own finish page, picked by the job's content string or by a numeric type. Each page needs its own full-screen video and interstitial ad codes, so ads can be configured per job. The short-video job uses type 10012.

Today the ad config manager only loads ad configs and counts how often ads are shown. Nothing maps a finished job to a finish page. The dump-page helper just starts the main activity with the content and where the job came from. The new finish flow needs one lookup from the job to its page. The interstitial check after opening the finish page looks it up by content string. The full-screen video step probably looks it up by type or by content as well. I'm putting a fixed table of type/content pairs in AdConfigManager, 10001 to 10007 for garbage, memory, antivirus, WeChat, cooldown, notification and picture cache, plus 10012 for short video. FinishConfigBean derives the ad codes from the type, so the table only holds the pairs. I'm using a static array with a linear search, not a map or server config, because the list is short and fixed, and both lookups read the same data.

Both lookups return null when nothing matches, so callers must handle that. openFinishPage already skips the interstitial when the config is null. Content lookup calls equals on the stored string, so a null content argument simply finds nothing and does not crash. Tests should check that each type and each content string finds its pair. 10012 should map to the short-video content. Unknown types, unknown content strings and null content should return null.